Pressing Reset on the setup page doesn't stick. Once the page closes, the old field values are written back into the settings store. The reset should finish before the page goes on, so that the emptied settings survive the page closing.

Right now `_cleartabels` starts `ResumableSub_clearTabels` and returns void. As its comment says, control comes back to the caller at the first Sleep, so the file is not yet deleted or rebuilt when the call returns. No caller can wait for it. The setup page then shows stale values, and its close handler saves them back over the reset.

I want `_cleartabels` to return a `ResumableSubWrapper`. On the final `-1` state it should call `ReturnFromResumableSub(this, null)` so that anyone waiting is told it has finished. I keep the Sleep rather than making the method synchronous, because the brief wait before closing the database is probably there on purpose. Callers that ignore the return value keep working as before.

The setup page's reset handler then needs to wait for this and reload its fields from the store, so the close-time save writes the reset values. That is probably why field loading and saving become separate routines there. The backup path likely also has to store what is on the page first.

Tests should pin two things down. After a reset, closing the page leaves `setup_lat` empty and `Setup_Pos_CallListe` at "Intern". A backup should contain a latitude that was typed on the page but not yet saved.